In touch mode, taps and key presses sometimes act more than once. Tapping a row in the spam settings panel should switch that row once, but while the finger stays down into the next frame the row keeps flipping. One press of Down in the auto HP/MP panel should move one row (HP to MP), not skip to Voice. The chat's close icon should also still close the chat on a tab that has no text field.

SpamSettingsPanel decides a row was hit with Game.pointerIn, which is true on every frame the pointer sits inside the row. A tap held across two handleTouch calls therefore toggles the selection twice and ends where it started. The keyboard side has the same shape. VolumeSettingsScreen, ShopPanel, TradeScreen, ItemWheelPanel and OrderButtonRow act on a key and call Game.clearKey. Since Down still steps twice, clearKey probably does not stop the next frame from seeing the same press. Clearing the pointer state inside each panel is not a good fix, because other code may still read it. What I want instead is an edge check: a tap counts once per press, and a key that is read is consumed for good. That means changing every panel that uses clearKey, and the SpamSettingsPanel row test.

In this test class I extend the spam settings test. After the button saves 0, I tap the row at panel.y + 5 + 6 * 24 + 10, call handleTouch twice with the pointer still pressed, send the settings, and expect 1. I also add a touch-mode chat test. It has one group-title entry, taps near the top right at originX + width - margin / 2, and asserts that Game.world becomes current again. It resets touchMode in a finally block so other tests are not affected.